On the bill inquiry screen, when I query a day that has no settlement bill, I first get the correct failure message. A few seconds later, "查询账单超时" still pops up, even though the server already answered. The timeout message should only appear when the query really got no answer. An answered query, whether it succeeded or failed, should produce no timeout afterwards.

Right now BillInquiryActivity's run(), which is the timeout callback, always calls dismissLoading() and posts "查询账单超时". Nothing in it checks whether the query has already been answered. So the pending timeout still fires after an answer arrives. That is visible on the failure path, where "失败:无结算单 20261201" is followed by a spurious timeout message. One option is to cancel the posted runnable when an answer comes in. The other is to let run() itself tell whether the query is still pending. An answer dismisses the loading dialog, so I gate the body of run() on loadingDialog.isShowing(): only a query whose dialog still shows gets dismissed and told it timed out. This covers every answer path without my having to find each place that would need to remove the callback. I still need to confirm that every answer handler really dismisses the dialog, otherwise those paths would still show the timeout.

In the test, after the failure message and the unchanged content text are asserted, I idle the main looper for 10 seconds and run StubHost with run(0). Then I assert that "查询账单超时" was never shown. This pins down that an answered query is followed by no timeout. The class comment on the test should also mention this.